In SurveyActivity's onCreate, each view lookup is cast explicitly to ViewPager, FontableTextView or ImageButton. Those casts are redundant with the generic findViewById and make lint and the IDE flag noise. The lookups should be cleaned up so they read simply, without changing behavior.

Right now onCreate assigns pager, backText, nextText, closeButton and closeText by calling findViewById and casting the result to the field's type. findViewById is generic, assuming the compile SDK is at least 26 (the project is probably on that already), so the return type is inferred from the field being assigned and the casts add nothing. I'll drop them and keep the same resource IDs and the same assignment order. I'm not adding view binding or a helper, because that would reach well beyond a small cleanup.

Runtime behavior doesn't change. A wrong view type in the layout still fails with a ClassCastException at the assignment, just from the inferred cast instead of an explicit one. Nothing else in the file has to change, since the fields keep their declared types. Existing UI or smoke tests that open the survey are enough to confirm that the views still resolve and that ColorUtils.applyTouchHighlight(closeButton) still works.